On the TV home screen, when the update dialog is showing (including a mandatory update), the remote's D-pad can move focus off the dialog into the sidebar or the main content behind it. Pressing center can then trigger home actions such as connecting, even while the update is downloading. While the dialog is up, remote focus should stay on the dialog.

Right now PellaTecTvScreen lays out the sidebar and main content in a plain Row filling the screen. The update dialog sits on top of it, but focus traversal does not know the dialog is modal. D-pad left or up from the dialog's buttons can land on a sidebar item or a card, and center then activates it. When updateVersion is non-null the dialog is on screen, so that is the state to key on. Rather than disabling focusable on every item in TvSidebar and the content, I'll make the Row a focusGroup and give it focusProperties whose enter returns FocusRequester.Cancel while updateVersion != null and FocusRequester.Default otherwise. That blocks focus from getting into the whole subtree with one modifier and needs no changes in the children. The enter lambda is experimental, so the Row needs an OptIn on ExperimentalComposeUiApi.

Edge cases: the dialog must still receive and keep focus itself, and it needs to keep working when the download starts, since the dialog stays up in that state. Once the dialog goes away, Default lets focus back in as usual. The TV test should open a forced update, press left, up and center to start the download, and assert the state is DOWNLOADING. Then it should press left, down and center and assert that the current screen is still VPN and the VPN is still DISCONNECTED.